The "This week" and "This month" totals on a counter's screen are wrong. Entries the app itself saved don't seem to be counted at all. On top of that, the week follows the phone's locale instead of the start-of-week day the user picked in settings. The periods should add up exactly the entries that fall in them, and "This week" should begin on the chosen day, matching the rest of the app. A user who tracks habits week by week relies on these figures, so they must agree with what was recorded.

Today `periodSum` parses each increment's timestamp with `LocalDateTime.parse`, which expects the ISO form with a "T" between date and time. Increments are stored as "yyyy-MM-dd HH:mm:ss", with a space. So the parse fails inside `runCatching`, the day comes back null, and every entry contributes 0. That explains the empty totals. Separately, `StatsPeriod.start` takes the first day of the week from `WeekFields.of(Locale.getDefault())`, which ignores the week-start setting entirely.

I'll parse timestamps with an explicit "yyyy-MM-dd HH:mm:ss" formatter and keep unparseable entries counting as nothing. For the week, I'll thread a `weekday` argument through `start`, `end` and `contains` rather than reading settings inside the enum. `PeriodSummary` passes `countersListViewModel.repository.weekday`, so the totals follow the same value the repository already uses, probably for its own weekly queries. That value is the SQLite number of the week's last day, with 0 meaning Sunday, so the first day is `DayOfWeek.SUNDAY.plus(weekday + 1)`. I still need to confirm how the repository derives it from the stored preference.

The test should exercise the real screen, not just the pure functions, because the bug was in data the app actually writes. I'll save increments through `saveIncrement` with "$day 12:00:00" timestamps: 2 today, 5 yesterday, 4 forty days ago. I'll then read the text that follows each period label in the unmerged semantics tree, waiting up to 5000 ms and reporting what was actually shown on failure. First, I set START_WEEK_DAY to today's ISO number, since the setting's index is the ISO day. The week then starts today and "This week" must read 2. When the week starts tomorrow, the current week ends today and takes in yesterday, so it must read 7.

"This month" can't be hard-coded, because yesterday may fall in the previous month. I'll compute it from the entries whose `YearMonth` matches today's. The entry from forty days ago can never land in either period, so it guards against over-counting. Finally, I'll check that counter 2 still shows "Not done" under "This week" and switches to "Done" after pressing Done, so the new week logic doesn't disturb that display.